The retry budget in CommunityConnector is refilled in several scattered places, so how many attempts a file gets depends on which code path ran before it. Each file should start with the full budget, refilled in one consistent place, and the comment should say so.

Right now `retries` is set back to `maxTrys` in two extra spots. One is at the end of the transfer method when `error` is false, just before it returns `!error`. The other is in the message loop after a non-fatal failure. Meanwhile the comment in the receive loop says `checkRetry` refills the budget after a file succeeds. With three owners of the same counter it is hard to tell what budget a given file really starts with. I want `checkRetry` to be the single place that refills, once per file, and I drop the ad-hoc resets. I drop the local resets and rely on `checkRetry` instead because `checkRetry` is already where each attempt is judged.

Before relying on this I still need to confirm that `checkRetry` really refills after both a successful and a failed file. If it only handles success, a file that fails non-fatally would leave the next file with a drained budget. The fatal path that calls `fatalErrorOccured` and breaks stays as it is. I also reword the comment to say the refill happens after each file. A test should check three things. After a file uses up its tries non-fatally, the next file still gets the full `maxTrys` attempts. After a success, the budget is full again. The budget is never topped up partway through a single file's attempts.